Screens handle the back button and the payment-account calls inconsistently. Some go back one way and others another, and the same activation step calls differently named service methods depending on the screen. The account management screen should go back and trigger pay-account activation the same way the other payment screens do.

Right now AccoutManagerActivity's back case calls AppNavigator.back. Sibling screens use AppNavigator.finishActivity, and RechargeActivity also uses back. When payActivationStatus is "2", this screen subscribes to mainService.fetchActivationPrompt, while RechargeActivity calls checkPayActivation for the same check. The navigation helper and the service interface are being unified so that one name means one thing: pop for leaving a screen, and activatePayAccount for the activation request. I'll move this screen onto those names and leave the IdentityPromptCallback and the fixed order of the status checks alone.

The other payment screens need the same renames, including the recharge, withdraw, transfer and pay-password calls. The old navigator and service methods probably can go once nothing else calls them, but I still need to look for leftover callers. A test should check two things. First, the back button finishes only this screen. Second, activation status "2" fires activatePayAccount, and certification, bank card and password are not examined on that press.